The meta video list adapter is declared to take a read-only list of videos, but the base adapter it extends works on a list it can change. The adapter should accept a mutable list, so that it builds against the base adapter and its data can be updated in place.

Right now `MetaVideoAdapter` takes `filesBean: List<CloudVideo>` and hands it straight to `BaseQuickAdapter` along with `R.layout.d_item_meta_video`. The base adapter probably expects a `MutableList`, since it adds, removes and replaces items in its backing data. A plain `List` either does not type-check there or forces an unchecked cast. I am also making some result types in `MetaApi` non-nullable, so this fits a wider typing cleanup.

The simplest fix is to declare the constructor parameter as `MutableList<CloudVideo>`. The type then tells the truth about what the adapter does with the list. The alternative is to keep `List` and copy it with `toMutableList()` inside the class. I am not doing that because it would hide the contract and create a second list that callers might assume is kept in sync.

Every place that constructs this adapter needs checking, because each must now pass a mutable list. Callers that currently pass `listOf` or `emptyList` will need to change. The list is also shared by reference, so edits made through the adapter will show up in the caller's list. A test should construct the adapter from a mutable list, add or remove a `CloudVideo`, and check that the item count and the bound title follow the change.